Login attempts are not showing up in the statistics log as user-defined events. A failed or successful login should produce a record of that event type that carries the result text, and for a success the user's id. Otherwise login activity cannot be analysed.

Today `ActivityTracker` merges the params and the category, then calls `StatisticAgent.onUserDefineEvent(action, content)`, so the free-text action lands where the log seems to expect an event number. The log probably does not link such a record to the user-define event type, which would explain why login results and the main-screen login button (`"from":"1"`) never appear with `"subt":4`. I will pass `LogDefine.LogFlag.USER_DEFINE_EVENT.getSubType()` as a string for the event name and move the action into the content under `"action"`. I fix this once in the tracker instead of giving each caller its own number, so every event that goes through it gets the right type. One side effect: a caller param named "action" is now overwritten, in the same way "category" already is.

In `LoginTest` I check, via `ProgramHost.userEvents`, that the failed attempt writes a `"subt":4` record whose result is "login failed reason:用户名或密码错误". I also check that the successful attempt's record holds both the user's uid and "login success". The regexes use `[^\n]*` so that the fields must sit on the same record line, and a lookahead for the uid so that field order does not matter. `MainTabsTest` gets a matching check for the button's record.